A new page-level PDF document API has to open a file with a user password, an owner password and repair options, then read its pages. Today the mid-level document can only be opened from a stream plus a single password. It keeps neither password separately and has nowhere to store repair options. That leaves the higher layer no way to hand those settings down to the document it reads from.

Right now PdfDocument2 is built from an ImageInputStream and one password. If an encryption dictionary is present, the constructor opens encryption with that password (an empty string when it is null) and initialises the trailer. The class holds userPassword and ownerPassword fields, but nothing sets them from outside, and it has no repair options at all. The new PdfDocument takes both passwords and a RepairOptions and needs to build its mid-level document from them. So I'll add a static createMLPdfDocument factory taking userPassword, ownerPassword, repairOptions and an AtomicReference to the stream. It constructs the document with the owner password if one is given, otherwise the user password. It then records both passwords and the options, and getRepairOptions exposes them.

I'm using a factory rather than another constructor overload because a public constructor would be hard to tell apart from the existing one. Taking the stream through a reference lets the caller read back whatever stream the document ends up using, and PdfDocument already reads streamReference.get() after the call. For now the factory never replaces the stream, so the reference is groundwork, probably for repair later on. Nothing consults the options yet apart from the getter.

Tests should open both plain and password-protected files through PdfDocument. They should check the page count, text and rotation, and confirm that a wrong password still fails.